In the photo collage, replacing the selected photo puts the picked image's raw URI straight into the collage. The replacement should first be saved for the collage, the same way other picked images are, and only then take the selected photo's place. The other photos and the selection should be kept, so the collage works with a stable local copy.

Today MineBexActivity's pickerLauncher hands the picked URI directly to replaceSelectedPhoto, which is private. I want the pick to go through viewModel.writeImage("photo_collage", uri, null) so the image is stored first. That means the routing step in PickedImageRouter needs a "photo_collage" branch that calls back into the activity. The router already switches on a kind string and launches editors for the other cases. For the collage I only cast the activity to MineBexActivity and call replaceSelectedPhoto, so that method has to become public. Using a safe cast means any other host simply does nothing.

The activity also needs a router instance, built through MineBexLambda kind 0, and a PickupImageCollector has to be launched so the written image actually reaches the router. replaceSelectedPhoto still returns early when there is no previewTarget. A test should select the first of two photos, pick a green image, and then check three things: the first URI changes to a copy that decodes as green, the second URI stays unchanged, and the preview target points to the new URI.